The paging test for the actor movies grid is unreliable. After scrolling to the end, it drains the whole main looper before checking that the loading footer is visible. If the next page arrives during that drain, the footer is already hidden again and the check fails. The test should reliably catch the footer while it is showing.

The test helper scrollToEnd calls grid.setSelection on the last item and then idles the main Looper. Idling runs every queued task. That includes the work that delivers the next page's answer, and that work probably hides c.footerView again once loading ends. The test then asserts View.VISIBLE, but by that point the visibility may already be back to hidden. So whether it passes depends on what happens to be queued, not on what the controller does. I don't want to stop draining entirely, because the scroll callback that starts the load probably also arrives through the looper.

My fix is to pass the controller into the helper and step the looper one task at a time with runOneTask. The loop stops as soon as the footer is visible or the looper reports isIdle. The second call, made after all 37 items are loaded, is the edge case. There the footer never shows, so the loop runs until the looper is idle. That keeps the later check that nothing is loading and hasMore is false still meaningful. Both call sites need the extra argument.